The upload-progress callback for exam subjects no longer fits the rest of the upload code. The listener type has moved, and the upload button it drives now lives in the confirm dialog, not the subject card. It also cannot post a refresh event as written. It should build, update the dialog's button while uploading, and still refresh the exam page on success.

Right now `ResultUploadCallback` implements a top-level `app.callback.UploadListener` and holds a `CardSubjectBinding`. The upload service keeps its listeners in `progressListCache` as `OssUploader.UploadListener`, so a callback has to implement that nested interface to be stored and called there. The button whose label shows the raw progress value is now in the confirm dialog layout, so the constructor should take `ConfirmDialogBinding` instead. The progress and failure bodies stay the same apart from the binding they touch. `onSuccess` posts "123" through `LiveEventBus.get("examIngRefresh")` without a type argument, which Kotlin probably can't infer from the later `post`, so I'll write `get<String>`.

`UploadButtonCallback` is the same class in another form and needs the same three edits. Success still leaves the button alone and relies on "examIngRefresh" subscribers reloading the page. I'll check that those subscribers observe with String. A test should pin down two things: progress disables the dialog's button and shows the value, and success posts "123" on "examIngRefresh".